The referral code in the folder and referral services gets its referral store from the DAO provider's server token cache slot. That slot is typed as a token-cache DAO, so storing, loading and confirming referrals does not compile. The slot should provide the referral-capable `ServerAudit` type so referral tracking works again.

Today `ServerServices` keeps `serverTokenCache` as a `ServerTokenCacheDAO`, and `getServerTokenCache`/`setServerTokenCache` expose that type. The referral service now assigns `getDAOProvider().getServerTokenCache()` to a `ServerAudit` variable. It then calls `load` with the referred account's OID and `exists` on the confirmation key. The folder service calls `store` on the same accessor. These call sites only line up if the provider hands out a `ServerAudit`, so I am changing the field, getter and setter to that type. The naming is unclear, but the callers already settled on this accessor. Keeping one slot avoids a second, parallel accessor.

I still need to check a few things. Any other callers of `getServerTokenCache` that relied on `ServerTokenCacheDAO` methods need a look. So does whatever wiring calls `setServerTokenCache`, which will now have to inject a `ServerAudit` instance. A test should cover three cases. A second referral for an already referred account is ignored. A computer already used as confirmation is rejected through `exists`. A referral stored by the folder service is later found by `load`.